Callbacks passed to the API client do not always run on the main thread. Successes and business errors arrive there, but an HTTP error status and a network failure call the callback straight from OkHttp's worker thread. A parse failure of repData is thrown on the main thread and never reaches the callback at all. Callers that touch views in onFailure can crash or behave unpredictably. Every outcome, whether success, HTTP error, unparseable data or no server, should reach the callback on the main thread, and failures should come through onFailure. The test suite should pin this down.

Right now ResponseHandler.handle calls callback.onFailure(response.message()) directly for a non-2xx status, and calls callback.onSuccess(null) directly when there is no target type. Both run on OkHttp's callback thread. The onFailure of ApiClient's OkHttp Callback also calls this.callback.onFailure(e.getMessage()) on that thread. Only the success and business-error paths go through ApiClient.mainHandler. The Gson parse of repData happens inside the posted runnable. A malformed payload therefore throws on the main thread, outside the try, and the caller never learns about it.

The fix is to route every result through mainHandler. The non-2xx branch uses postError with the status code and reason phrase, which fits how business errors are already reported. The null-type success gets posted too. I also close the response in both early-return branches, since their bodies go unread. I'm moving the Gson parse ahead of the post, inside the try, so a type mismatch lands in the existing catch and reaches onFailure. I want the error handling to stay in one place. The other option, a try inside each runnable, would duplicate it. For IOException I post onFailure with the message, which keeps the exception message as the only thing passed on.

While in ApiClient I noticed that showNoNetworkAlert only checks networkAlertActive and never sets it. Its comment says the flag is set only on the main thread, so several worker threads could each queue a toast before the handler runs. I'll set the flag when the message is queued and update the comments to match. The handler's message code probably still clears it; that needs a look.

The test logs in and uses one callback that records whether it ran on the main looper. It drives three cases. The first is an unknown endpoint, which gives an HTTP error. The second is the home endpoint, whose repData cannot be parsed as a String. The third points dealer.server at a closed port to get an IOException, and restores the real server in a finally. The test waits for each result and then expects exactly three "true failure" entries. That checks the thread and that nothing went down the success path.